The flow element layout class no longer fits the rest of the HTML layout code. Its sibling layout classes (row, italic, list and others) now take the renamed render options/context type and use the renamed accessors for borders, unit conversion and background images. This class still uses the old names, so it falls out of step and probably no longer builds. It should be brought in line with its siblings. Flow layout, including justification, display handling, style resolution and background-image loading, must behave exactly as it does today.

HtmlFlowElement takes an HtmlOptions object in its constructor, in applyJustification, in applyContent and in the layoutInline override. In layoutInline it builds an IndentedBlockElement and reads its layout box through getLayout() to enable box spacing, read the display value and fetch the text style's background image. It resolves units with ValueConverter.resolveLayout and loads the image with ImageCache.getImage before setting it through setBackgroundImage. The other layout subclasses have moved to RenderContext, getBorders(), UnitConverter, getImage(), setBackground() and ImageCache.load. So this class now overrides a layoutInline signature that probably no longer exists on HtmlLayoutBase and calls members that have been renamed.

I want a straight rename and nothing more. Each parameter type becomes RenderContext. Each getLayout() on the block becomes getBorders(), and the result still goes into the same LayoutElement local. ValueConverter.resolveLayout becomes UnitConverter.resolveLayout with the same arguments, including the blockDisplay flag. The background path becomes getTextStyle().getImage(), ImageCache.load and setBackground. The sibling classes could also suggest switching setCurrentElement and pushElement to the pushNode, startElement and registerElement calls that ItalicElement and ListElement now use. I leave those alone. HtmlRowLayout still calls pushElement, so those calls are probably still valid on RenderContext, and swapping them would change when the element is registered. That is a behaviour change, not a rename. I still need to confirm that RenderContext keeps setCurrentElement, pushElement, setStyleAdded, computeStyle, getStyleLevels and getBasePath. I also need to check that HtmlStyles.applyElementStyle and styleForTag accept the new type.

Ordering is the subtle part. The block's box spacing must still be enabled with the colour before computeStyle runs. The display lookup must still tolerate a null getDisplay() and fall back to -1. The background image must still be loaded only when the text style reports one, and only inside the branch where layout is applied. All of these must keep their current order and guards. Callers that construct HtmlFlowElement also need to pass RenderContext, and those call sites still need a check.

A test should lay out a flow element that has a background-image style and confirm the image is loaded against the base path and attached to the block. It should confirm that an element with no display value still takes the default branch. It should also check that justification and list-type handling produce the same output as before.